Many of our activity classes still cast the result of findViewById explicitly, as in (FrameLayout), (LinearLayout), (ImageView), (TextView) or (RecyclerView). Since findViewById became generic, these casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like these casts cleaned out of the book-info screen and the other list, catalog, history and download activities. Behavior should stay exactly the same. This is purely about readability and a quieter warning list.

In BookInfoActivity, onCreate casts two lookups: layout_about_container to LinearLayout and mExpressContainer1 to FrameLayout. The two dialog classes each cast their express_container lookup to FrameLayout before assigning it to mExpressContainerDialog. The method that inflates dialog_bookinfo casts gif_bg to ImageView and mExpressContainerDialog to FrameLayout through layout.findViewById. Every one of these casts can go. On the current SDK, findViewById is declared as returning a type parameter T extends View, and Java infers T from the field being assigned. I assume the fields are already declared with these concrete types. I should confirm that, because if any field is typed as plain View, dropping the cast would also drop the runtime type check the cast performs today.

I'm only removing casts and leaving everything else alone. One option would be to convert to view binding or ButterKnife, since some classes apparently already use generated _ViewBinding classes. That is a much larger change and would alter initialization order, so I'm not doing it. The inferred cast is still performed at runtime, so a layout whose view doesn't match the field type will fail the same way it does now. Null handling doesn't change either. The Glide load into gif_bg and the dialog setup work the same as before.

The same cleanup applies to title_name, the RadioButton fields, the RecyclerView and the PullLoadMoreRecyclerView fields in the sibling activities, so the whole codebase ends up consistent. No test is needed beyond a clean compile, ideally with fewer redundant-cast warnings than before. A quick launch of the book info screen and its dialogs would confirm the ad container and GIF still attach correctly.